ContactsFindActivity declares that it implements a tab-selection listener through an unclear type, `com.google.android.material.tabs.O_2`. That is not the public Material Components API, and other tab listeners across the app have the same problem. The activity should depend only on the library's documented listener type, so that it stays readable and keeps building against the real library.

The activity already imports `TabLayout` and `TabLayoutMediator`. Yet it implements `O_2`, pulled in through its own import from the material tabs package. Judging by the sibling listener classes, `O_2` plays the role of `TabLayout.OnTabSelectedListener`. Those classes override onTabSelected, onTabUnselected and onTabReselected, and they take `gXD` where the public type is `TabLayout.Tab`. So the fix is to drop the `O_2` import and implement `TabLayout.OnTabSelectedListener` directly. I prefer this to adding a typealias or keeping the odd name, because a typealias would only hide the dependency on an unclear symbol.

I still need to check the three override signatures in this activity. If they take `gXD`, they have to become `TabLayout.Tab`, or they will no longer override anything. ContactsActivity needs the same change. The Noble and Gift listeners move to `TabLayout.OnTabSelectedListener`, and the binding classes that use `PK.H_2` and `PK.a8ir6r4` move to `ViewBinding` and `ViewBindings` in the same sweep. A compile of the module is the main check. A UI test could also confirm that selecting a tab still updates selectedIndex.